The warehouse section manager returns newly built sections through casts to WarehouseSection that are not needed. They add noise and compiler or IDE warnings. Clean them up so the factory methods read plainly, while callers see exactly the same behaviour and types as before.

In WarehouseSectionManager_Impl, both creation paths build a WarehouseSection_Impl. One builds it from the database descriptor and a bean, the other from the application id, DB level, action and section number. Each calls assureStorage() and then returns the object cast to WarehouseSection. The methods already declare WarehouseSection as their return type, and WarehouseSection_Impl probably implements that interface. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The plan is to return the implementation object directly. The alternative of changing the local variables' declared type to the interface would hide the concrete type, which assureStorage() may need.

This changes no behaviour, so the main check is that the code still compiles. That confirms the subtype relationship holds. Sibling manager classes likely have the same pattern and need the same cleanup. No new test is needed beyond existing create and find-or-create coverage returning usable sections.